The three tool-damage calls in HarvestTask pass a no-op callback whose parameter is named `init`. That name says nothing about what the callback receives, which is the entity whose tool just broke. The sibling tasks also use mismatched, meaningless names (`entity2`, `entityx`, `flag`, `num`). The callback parameters should have a clear, consistent name across the task goals, so that readers can follow the durability handling without guessing.

In HarvestTask the hoe's durability is reduced three times through `hoe.m_41622_(1, entity, init -> {})`: after harvesting a crop that is reset to its default state, after the branch that places `Blocks.f_50200_` and drops a fixed stack, and after planting a seed. The lambda body is empty in every case, so the parameter is never read. I am going to rename it `brokenEntity`, which describes what the callback is handed. I will keep the empty body. There is no break behaviour here today, and adding some would change how the game plays; a rename should not do that.

The same cleanup reaches the other task goals. ChopTask's `(entity2) -> {return;}` becomes `brokenEntity -> {}`, and MineTask's `entityx` becomes `brokenEntity`. In CraftingTask, `flag` becomes `gridSlot`. In MilkTask and TreasureTask, `num` becomes `roll` and `targetSlots` becomes `targetSlot`. Every one of these is a local or lambda-parameter rename, with no change to conditions, bounds, random thresholds or reward amounts. There is nothing new to test. The check I care about is that the project still compiles and that the existing harvest, plant, chop and mine paths still wear their tools by one point. I also want to confirm that no other lambda in these files shadows or captures the old names.